In the saved-cards list, the CVV box misbehaves once rows are recycled while scrolling. A CVV typed for one card can turn up on another card's row, and typing in a reused row can write into more than one card object. Each row should show only its own card's CVV, and edits should update only that card. Separately, loading a card image with no file should not crash; it should simply show nothing.

In getView, each call adds a new TextWatcher to holder.edtCvv, and the comment says it copies every text change into the card bound at that position. The EditText itself comes from a recycled ViewHolder, and it never has its text set from objCard. So a reused row keeps whatever was typed for the earlier card. Every earlier watcher also stays attached, so each keystroke can reach every card that row has ever shown. I will keep the watcher in the ViewHolder as a new cvvWatcher field and remove it before rebinding. Next I set the text to objCard.getCard_cvv(), and only then attach the fresh watcher. That order matters because setText would otherwise fire the new watcher, or the stale one, and write the value back into a card. I could clear all listeners instead, but EditText has no public call for that, and a field per holder is the simple fix. One edge case is a card whose getCard_cvv() returns null. setText accepts null and shows an empty field, which is probably fine.

In the image loader, decodeFile is called on file.getAbsolutePath(), so a null file throws before the existing null-bitmap check can help. I will guard file and give a null bitmap, which the current check already handles. A test should scroll a list longer than the screen, type a CVV in one row, and check that other cards keep their own values.